The home-page banner section misbehaves on refresh. A payload-only update, meant just to restart the carousel, still rebuilds the whole section. The banner fill crashes when no banner list has been supplied yet. When the section's view is re-created, the function-key grid appears empty even though its data is there. Refreshes should be light and not crash, and the grid should always show its keys.

The payload overload of `onBindViewHolder` first calls `super.onBindViewHolder(holder, position, payloads)`. In a RecyclerView-style adapter, the base overload probably just forwards to the two-argument `onBindViewHolder`, so every payload bind also does a full bind. That defeats the branch whose comment says a payload should only restart the carousel. I am dropping the super call so that the `payloads.isEmpty()` check alone decides between a full bind and a carousel restart.

The loop that copies image paths into `mBanner` runs whenever `mBanner` is null or empty. It reads `mBannerList.size()` without checking `mBannerList`, so binding before banner data arrives throws. I am adding a non-null check on `mBannerList` to that condition.

For the function keys, `indexKeyAdapte` is created only once. Later binds only call `setData`. A freshly inflated or different holder's `rv_functionKey` then never gets the adapter or a layout manager. When the RecyclerView's current adapter is not `indexKeyAdapte`, I attach a four-column `GridLayoutManager` and the adapter, as the first-time branch does. Checking adapter identity, rather than creating a new key adapter on each bind, keeps the existing instance and its data.

Tests should check three things. A payload bind leaves the pages and buttons untouched. A bind with a null banner list does not throw. Binding a second holder shows the keys.